Some WebUtil bean error messages are built wrongly. ERROR911 for an unsupported C return type does not fill in the type code correctly. ERROR500 from monitorDispatcher omits the URL that failed. Setting WUL_PARAM_PROPERTIES with a bad spec still reports success. These messages and results should be accurate, and tests should cover them.

In CApiFunctions.invokeCApi the default branch of the return-type switch calls getTranslatedMessage("ERROR911", "", "" + m_returnType, null). That puts an empty string in the first slot and the type in the second, so the message probably does not show "Unsupported return type 34" as expected. The fix is to pass the type as the first argument. SessionFunctions.monitorDispatcher has a similar problem: it passes e.toString() first and leaves out targetURL, so the text loses the "redirect <url>" part. It should pass targetURL first and the exception second. Separately, the WUL_PARAM_PROPERTIES branch in setProperty ignores the return value of setParamProperties. A bad spec therefore still reports true, so that result has to be assigned to result.

For tests, I switch WUC_ERRORMODE to "server" and await the exact texts. For the C API that means calling labs with return type 34 and expecting "WUL-911 [CApiFunctions.invokeCApi()] Unsupported return type 34 for C DLL function". I also assert that setting the property with an "X|" prefix returns false. For the session test, I await the MalformedURLException text for "no url". A French translation check for ERROR012 adds some locale coverage.